Several user-centre screen tests only pass against one particular account. They expect the nickname "即合玩家", a fans count of "36" and a masked phone "139****5678" to be typed into the test. If the login backend returns a different user, the tests fail even though the screens work. Login state is also only cleared before each test, so a logged-in session can outlive the last test and leak into whatever runs next. The tests should check what the app actually shows against the logged-in user's own data, and should leave the app logged out when they finish.

The screen test class calls `AppHost.api()` in its `setUp` method. If `UserInfoMgr.INSTANCE.checkLogin()` reports a session, it logs out through `logout(false, true)`. That covers the start of each test but not the end. A test that calls `logIn()` and finishes leaves a logged-in session behind. Later tests in this class are still protected by `setUp`, but anything else that shares the same process and singletons may not be. I want each test to start and end the way a new user would: logged out, through the app's own logout path.

The fix is to move the logout check into its own public method, mark it `@After`, and have `setUp` call it after `AppHost.api()`. That gives one definition of "logged out" used on both sides, instead of a second copy of the condition. I considered adding a separate teardown that calls logout unconditionally. I rejected it because the `checkLogin()` guard matters: tests that never log in should not trip the logout flow.

The second problem is the hardcoded expectations. The user-tab test asserts a literal nickname and a literal fans count of "36". The unbind test asserts the exact text "验证手机号：139****5678". These values are facts about whichever account the login backend returns, not about the screens. I will read the logged-in user's data back from the manager instead. `UserInfoMgr.INSTANCE.copyUserInfo()` gives a `UserInfo`, and the test compares `getNickname()` and `getFans_count()` with the two text views. For the phone, `UserInfoMgr.INSTANCE.getPhone()` is masked the same way the screen masks it: the first three characters, then four asterisks, then everything from index 7. The screen still has to render the value, but the test no longer depends on which account is used.

There are edge cases. `getFans_count()` is compared with a `String` through `assertEquals(Object, Object)`. That only works if the getter returns a string; if it returns a number, the assertion fails on type alone. I need to check the `UserInfo` bean before relying on it. The phone masking assumes a phone of at least seven characters, since `substring(7)` throws on anything shorter. It also assumes an eleven-digit number, where the masked form keeps the last four digits. If the backend ever returns no phone, `getPhone()` may be null and this test would throw instead of failing cleanly. For a logged-in test account that seems acceptable. Both checks also rely on `logIn()` having already filled `UserInfoMgr` before the screens are read. That order already holds, because the tests call `logIn()` first.

Supporting edits: import `org.junit.After` and `com.torvelia.data.model.bean.ucenter.UserInfo`. While I am in the imports, I will regroup them into Android, then project and third-party, then JUnit and Robolectric, then `java.*`, then static imports. The current list has imports scattered around and the `R` import sits at the bottom. Regrouping changes nothing in behaviour; it just makes the two new imports easy to place.

What the tests should pin down is unchanged in spirit. After login the login activity is finishing, and the user tab shows exactly the nickname and fans count the manager holds. The unbind screen shows the masked form of the stored phone. Entering code "123456" and confirming still produces the toast "解绑成功". The new teardown should leave `checkLogin()` false after every test, whichever account the backend hands out.